The pill-shaped outlined button in the gift-receive screen takes its colours from palette slots with no meaning for a button. Its background is onSecondary, its label and icon are secondaryVariant, and its border is background. Other buttons and cards in the app use the same misuse. The palette can't be retuned without these buttons coming out wrong. The button should use surface as its fill, onSurface for its content and primary for its border, so it follows the theme's meaning and stays readable when colours change.

Today the outlined pill button in GiftReceiveComponents builds its ButtonColors with outlinedButtonColors. It passes onSecondary as the background and secondaryVariant as the content colour, and it draws a 2.0f BorderStroke in the theme's background colour. These slots are being used as colour literals rather than roles. A background-coloured border is probably hard to see against the screen behind it. Any theme change to secondaryVariant or onSecondary also shifts this button in ways nobody intended.

The fix is to map each part to its semantic pair. The fill becomes Colors.getSurface, the content becomes Colors.getOnSurface, and the border becomes Colors.getPrimary. I keep the same calls, the RoundedCornerShape(50), the 2.0f stroke width, the 52.0f heightIn and the OutlinedButton arguments. Only the colour sources change, so layout and the recomposition flags stay as they are.

I could add new named colours to AppColors instead, but the point is to stop bypassing the Material roles. The sibling changes follow the same pattern. The pill button in PointClubComponentsKt and the detail-screen button move to surface/onSurface. Their error-coloured stroke and amount text become secondary. The Card's content colour becomes onSurface. The disabled colour in DetailScreenComposables now copies surface at 0.3f alpha. The bonus inviter title also moves off secondaryVariant.

A screenshot test in light and dark themes should pin down three things for this button: the surface fill, onSurface content, and a primary-coloured 2dp border. It should also check that the disabled path still looks distinct.